The run writer only serves the DOCX exporter. It is tied to DocxExporter and always writes run text as w:t. A WordML writer needs the same run output: run properties, control characters turned into tab, break and hyphen elements, and note reference marks. It also needs runs that belong to a field's code to come out as w:instrText rather than w:t, so that Word reads them as field instructions. We want one run writer both formats can share, with field-code text marked correctly, and without duplicating the run logic.

RunWriter currently holds a DocxExporter and uses it only to reach the XML writer and run output. writeRun splits the text at Word's control characters. Each plain span goes through writeChars, which always opens "w:t" with xml:space="preserve", writes the substring and closes "w:t". The special characters become their own elements in between. Since the class depends on the concrete DocxExporter type, a WordML writer cannot reuse it. And since the element name is fixed, any text inside a field's code is emitted as ordinary text.

I'll make the constructor take the shared WriterContext abstraction instead of DocxExporter. I'll also give the writer a mutable inField flag with a setter. I prefer a flag on the writer over a per-call parameter on writeRun because field state spans many runs between field begin and separator. The caller that tracks fields can toggle it once rather than thread it through every run. writeChars stays static and just receives the flag. It picks "w:instrText" or "w:t" and uses the same name for the start and end tags, so the two can't diverge. Special characters such as tabs still go through writeSpecial unchanged, and note marks still go through writeMarkElement.

Other code must follow. DocxExporter probably needs to implement WriterContext, wherever RunWriter is constructed. The WordML field handling needs to call setInField(true) at field begin and false at the separator or field end, and that caller still needs a look. Tests should pin down three things: a run with inField set produces w:instrText with xml:space="preserve"; resetting the flag goes back to w:t; and a tab inside field code still splits the text around the tab element, with both halves as instrText.